The phone-receive code still has placeholder parameter and local names like str, i and i2 in ReceiveDone, ReceiveProgress, PhoneReceiver and the channel/misc actions. That makes it hard to see which number is the index, the total or the percent, which is risky where arguments get reordered. Give them meaningful names with no change in behaviour.

ReceiveDone's constructor takes (MainViewModel, String str, File, int i, int i2) and stores them into kind, file, index and total. Its body then reads this.index into a local named i. That local is used twice: to check whether index 0 starts a new batch, which clears photos and resets the counter, and in i + 1 >= this.total, which clears the importing label after the last photo. With names like these, it is easy to pass index and total in the wrong order. PhoneReceiver.onFile forwards its own str, i and i2 straight through, and onState reorders arguments for ReceiveProgress. So the names in the callers and in the other constructors must match, or the confusion just moves there.

I'll rename the constructor parameters to kind, index and total to match the fields. I'll call the local index rather than dropping it and reading the field, so the logic stays exactly as it is. The comparison and its edge cases stay the same: with total ≤ 0 the label is cleared on the first photo, and a missing index 0 keeps the previous batch. Tests should check that index 0 clears photos and that the label is cleared when index + 1 reaches total.